The user profile screen's view model needs four network calls: load another reviewer's profile, fetch one page of a review list, like or unlike a review, and report a review. The reviews API client has none of them today, so the screen cannot load or act on anything. Each call should hit the reviews backend with the usual JSON and auth headers. Every failure should come back as a TravelError result rather than an exception, matching the client's existing calls, so the view model can handle errors the same way everywhere.

The client already has a fixed shape for its calls. Each one builds a header map from a JSON content type plus the access token's auth header. Inside a try it runs buildCacheKey and checkPathValidity, sends the request through apiClient.client, and decodes the body. Any Throwable is caught into ApiResult.Failure, and the final when converts that through mapError into a TravelError. The profile view model expects a profile fetch, a paged review list, like and report calls, and none of these exist here. I'll write the four new calls in that same shape so callers get one consistent ApiResult<T, TravelError> contract.

The review list is a POST to "/reviews/review/list" with a ReviewListRequestBody. That type now lives in package Dd with changed field types, so I need to import it. The body is nullable. When it is null I send EmptyContent instead of a null body, so the serializer never sees null. requestFrom is a parameter because the view model passes a ReviewListRequestFrom value. How it should become a header still needs a look, and I'll leave a note rather than guess a header name.

The profile call is a GET to "/reviews/user/profile/$userId" and decodes to ReviewUserProfile. An empty userId would produce a malformed path, so I'll assert non-emptiness with check before the try. That makes it a programming error that throws IllegalStateException to the caller, not a Failure. The view model can hold an empty id for the own-page route, so it must not call this in that case. loginUserId is accepted, but its header also still needs confirming.

Reporting is a POST to "/reviews/review/$reviewId/report" with the auth header. I'll send the reason as a query parameter. checkPathValidity runs inside the try before the request is built, so a rejected path also comes back as a Failure. The like call is a PATCH to "/reviews/review/$reviewId/likes" with a JSON body. Its KDoc defines `like` as true to cancel and false to send, and the server field has the opposite sense, so the body carries "like" set to !like. I'll keep that comment next to the body, because the inversion is easy to get wrong on either side. The like call skips buildCacheKey, since nothing caches a mutation.

I considered a shared private helper for the try/mapError boilerplate. The other calls in this class repeat the pattern inline, though, and differ in method, body and decode type. Keeping each one explicit matches the file, and the mapping stays obvious at each call site. Merging headers with Map plus means the right-hand map wins on a duplicate key, which lets the auth header override anything earlier.

Tests should pin down several things. Each call uses the right HTTP method and path; for example, a reviewId of "123" should give "/reviews/review/123/report". A null list body goes out as empty content. The like body carries the inverse of the argument. An empty userId throws instead of returning a Failure. A transport error, a bad path or a body that fails to decode each comes back as Failure with the mapped TravelError, not an escaped exception.